The saved-video screen carries lint noise that makes real warnings hard to spot. Nearly every `findViewById` result is cast to `RelativeLayout`, `TextView`, `ImageView`, `VideoView` or `CardView`, even though the call is generic and needs no cast. The rating form callback builds a feedback string and then never uses it. The check that decides whether to show the rate prompt compares a boolean against `true` and carries a comment to explain how that reads. The screen should behave exactly as before, with no redundant casts, no dead locals and a plainly readable condition.

The activity's setup code looks up its views through `findViewById` and casts each result explicitly: the banner container and advertise text in `load_banner`, the back button, the home `CardView`, the `VideoView`, the play/pause button, the playing-status layout, and the WhatsApp, Facebook, Instagram and "more" share buttons. Since `findViewById` is generic, the declared type of the field or local already fixes the return type. Every one of these casts is redundant, and the IDE flags each one. Removing them keeps the same types, so no runtime behaviour changes.

The rate prompt is gated on `!appRated == true`. A comment above it explains that the negation binds before the equality, so the test just means "not rated". The comment exists because the expression is confusing. Writing `!appRated` says the same thing directly and makes the comment unnecessary, so I drop it along with the comparison. `showRateDialog()` runs under exactly the same condition: when `PREF_APP_RATED` reads false.

Inside `showRateDialog`, the `onFormSubmitted` callback assigns `"=feedback==" + feedback` to a local `msg` that nothing reads. I remove that local and leave the callback body empty. I considered doing something with the feedback, such as logging or sending it somewhere. That would be a new behaviour rather than a cleanup, though, and nothing in the screen currently consumes it, so an empty override is the honest state. The listener still has to be supplied to the builder, so the anonymous class stays.

Other files in the same cleanup get the same treatment. The tutorial activity loses the casts on its views. The home ad adapter drops an unused URL string, an unused view-holder lookup pair and its then-unused `RelativeLayout` import, and unwraps a redundant brace block. The messaging service and splash screen lose strings that are built but never used. The sub-category adapter returns the new holder directly. In this file, I don't remove any imports for the widget classes, because the fields are presumably still declared with those types. I still need to check that nothing else in the activity references the removed `msg` local, which should be trivially true since it is scoped to the callback.

There is little to test beyond the code still compiling and behaving the same. The points worth pinning down are that the rate dialog appears when `PREF_APP_RATED` is false and not when it is true, and that the video view, play/pause control and share buttons still bind and respond to clicks. If lint runs as part of the build, the redundant-cast and unused-variable warnings for this file should be gone.